The order item view crashes when the item layout lacks one of the expected children: the title, the description, the background layout or the avatar. The view should still build and fill in whatever children exist, so that a layout variant without one of them does not take down the payment screen.

Right now OrderItemView inflates pay_order_item_layout without a parent. It looks up tv_title, tv_desc, layout and iv_avatar with findViewById and calls apply on each result directly. findViewById can return null. When one of those ids is not in the inflated tree, Kotlin treats the platform type as non-null. The first member access inside apply, such as setting text or setTextColor, then throws a NullPointerException. The simplest fix is to null-safe each lookup with ?.apply. A missing child is then skipped, and the rest are still styled. The root is still returned either way.

In some nearby code the fix goes the other way, switching to requireViewById. That would make a missing id a clear failure, but it still crashes, and here I want a tolerant item view. The color handling stays as it is: bgColor is a resource id and textColor is an ARGB value. A test should inflate a layout missing each child in turn, then check that no exception is thrown and that the children that remain get their text, color, background and image.